When a chaser enemy lands a hit, both of the player's affected properties (property 0 and property 1) are reduced by the same amount, which is taken from the enemy's first attack value. The second attack value is never used, so enemies that are configured to hit the two properties differently behave as if they had only one damage figure. This holds in every attack state of the chaser. Each property should be affected by its own configured damage, scaled the same way as now, so that enemy tuning works as designed.

In ChaserUnit's update, each attack branch waits until cooldown reaches cooldownMax. It then calls queryProperty on the world's player character twice: once with index 0 and once with index 1. Both calls pass the stage multiplier from PlayerCharacter.stageDone, indexed by the overlay kind minus 12, times attackDamage[0]. attackDamage is clearly an array with at least two entries, one per property index, but the index-1 call reads slot 0 as well. The cause is most likely a copy-paste slip: the pair of calls was duplicated and only the property index was edited, not the damage index.

The fix is for the property 1 call to read attackDamage[1], leaving the multiplier and everything else alone. I could fold the two calls into a loop over the index, or into a helper shared by all branches, since the same pair of lines repeats. But the branches differ in what surrounds them: the first sets firedSlots[0], and a later one sets step afterwards. A narrow edit to the index keeps each branch as it is and keeps the change easy to review. The same mistake appears in four places, the case 0, 1 and 2 branches plus the later branch that sets step to 11, so all four need the same correction. Otherwise the behaviour would depend on which attack state the enemy happens to be in.

Edge cases: if some enemy definitions fill only the first damage slot, or leave the second at zero, their hits will stop reducing property 1 once this is fixed. That is correct per the data, but the places where attackDamage is filled still need a look to confirm that index 1 always holds a sensible value and that the array is always at least two long. Otherwise an index error or a silent balance change could follow. The multiplier lookup, which subtracts 12 from the overlay kind, stays the same.

A test should set up a chaser with two different damage values and a known stage multiplier. It should let the cooldown reach cooldownMax in each of the attack states and assert that property 0 drops by the first value times the multiplier and property 1 by the second. It should also check that cooldown resets to 0 after the hit.